In the ability assignment screen, a local boolean is named as if it meant "assigned to another slot". It is in fact true for any assigned ability, including one in the selected slot, so the name misleads readers. Rename it to match what it checks, with no change in behaviour.

In AbilityAssignScreen the flag `assignedElsewhere` is computed as `data.assignedAbilityIds().contains(abilityId)`. That is true whenever the ability sits in any slot, and the comment above it says so, including the selected slot. The name suggests "some other slot", so a reader could think the green marker and the translatable `gui.invincible.ability_assigned_marker` label are left out for the current slot. They are not.

I'm renaming the variable to `alreadyAssigned` and updating both of its uses: the label choice and the GREEN/BLUE style choice. I'm not changing the condition to exclude the selected slot, because the comment says the marker covers every slot and the button still sends the assignment. Narrowing the condition would change behaviour, and this is only a readability fix. The same kind of naming cleanup applies in CharacterSelectScreen (`initial` becomes `name`) and SkillTreeScreen (`unlocked` becomes `skillState`). Nothing observable changes, so no new test is needed. At most, rendering should stay identical.